In FastLoginManager, the orientation check for the one-tap auth screen compares the SDK level against a bare 26 and leans on a comment to explain it. Express the Android O special case so it is self-evident, matching the wider cleanup of magic numbers in the login module.

The orientation passed into the AuthUIConfig builder is chosen by testing Build.VERSION.SDK_INT == 26. When it matches, SCREEN_ORIENTATION_BEHIND is used. Otherwise the screen is forced to SCREEN_ORIENTATION_SENSOR_PORTRAIT. The only hint that 26 means Android O is the comment above it. Build.VERSION_CODES.O has the same value, 26, so comparing against it changes no behaviour and names the release in the code itself. I also reword the comment to say Android O rather than API 26. It keeps the intent (follow the activity behind instead of forcing portrait) and drops the restated number.

I keep the equality and do not widen it to a >= or range check. The special case applies only to O, and 8.1 (O_MR1) must still get sensor portrait. Changing that would be a behaviour change, not a readability one. The same idea is probably applied elsewhere in the login module, swapping bare key codes, result codes and visibility values for named constants. There is nothing new to test here beyond checking that orientation still resolves to BEHIND on 26 and to SENSOR_PORTRAIT on 25 and 27.